The runtime-metadata API in core has been renamed, and the generated builders in this UI entity package still use the old names, so they no longer fit it. The mutable-metadata interface is now called IMutableRtMetadata. The by-name field setter is now setField, the build-as-metadata method is now buildMetadata, and registries hand out suppliers of IRtMetadataBuilder. Each builder here needs to match these names so the package compiles again. Builder behaviour must stay the same.

Today EntityAutoCommandTypeGenInfoBuilder implements IRtMetadataModifiable next to IRtMetadataBuilder and IEntityAutoCommandTypeGenInfo. It exposes setFieldByName(String, Object) and toMetadata(). setFieldByName first calls checkNotLocked, then assigns by comparing the field name, for example "kind". toMetadata simply returns build(), which validates and locks the same instance. The core interfaces now use IMutableRtMetadata, setField and buildMetadata, so this class must follow them. I am not adding delegating aliases under the old names. The old interface name is what is going away, so aliases would only keep dead names alive. These builders are generated code that callers reach through the interfaces, so a plain rename is the cleanest option.

The same rename applies to ClientReferenceTypeInfoBuilder, including its class comment that names setFieldByName. RtMetadataBuilderRegistry's builders() needs its return type and local map changed to Supplier of IRtMetadataBuilder. Other builders in the package probably need the same edit, so I will search for every use of the old names. Behaviour must not change. The lock check still runs first, and a wrong class still fails the cast with ClassCastException. Null is still stored until build() rejects it, and buildMetadata still throws exactly as build() does. Tests should call setField and buildMetadata through the IMutableRtMetadata and IRtMetadataBuilder types. They should confirm that setField after build throws RtMetadataLockedException and that buildMetadata returns the locked instance.